The order type grid cell still depends on the old shared base and theme modules and on the old order type enum, whose entries (ONCE, NEXT_MONTH, BY_NEW_EVENT, BY_MISSED_EVENT) no longer describe what the screen offers. The call-center screens now use the app's own theme and the call-center type with PHONE, CHAT, WHATSAPP and TELEGRAM. The cell should build against those. It should keep its icon, label, rounded background and click behaviour, and take its colours and sizes from the app theme, so the grid looks consistent with the rest of the call-center sheet.

Today `OrderTypeItem` takes its string lookup from `base.stringResource` and its enum from `ordertype.OrderType`. Its colour scheme, dimensions, shapes, typography and `withFontSize13` come from the `theme` package. It draws a full-width row on `linesAndBackground.primary` with `roundedCorner6dp`. The icon box is padded by `sizeDp8` horizontally and by the semantic `paddingVertical` vertically, and the icon is sized by `iconSize`. Two exhaustive `when` blocks map the four old entries to a drawable and to an `auto_order_by_*` string. The sibling sheet already uses `app.theme` and is moving to the platform `stringResource` and renamed `CallCenterEvent` cases, so this cell has to follow or it will not fit with them.

Each import switches to its counterpart: `androidx.compose.ui.res.stringResource` and the `app.theme` locals, including `withFontSize13`, which I still need to confirm exists there. For the enum I import `callcentertype.CallCenterType` under the alias `OrderType`. That keeps the function's parameter type and every reference in the body readable without renaming the composable or its callers in this step. A full rename is the alternative the code invites, but it would spread into files that are not otherwise touching this type. The app theme's dimensions use literal size names rather than semantic ones. So I use `sizeDp12` for the vertical padding and `sizeDp24` for the icon, and `linesAndBackground.soft` as the background token.

The `when` blocks stay exhaustive, now over PHONE, CHAT, WHATSAPP and TELEGRAM. If `CallCenterType` has any other entry, compilation fails, and I would rather learn that than add an `else` that hides a missing icon. I keep the existing drawables and `auto_order_by_*` string keys in the same order. Whether that text still fits channels like WhatsApp or Telegram probably needs a separate look at the resources. The icon stays decorative with a null content description, and the whole row stays clickable through `app.ui.effects.clickable`.

A test should render the cell for each of the four entries and check the expected label text appears. It should check that clicking the row calls `onClick` exactly once and that the image exposes no content description. A screenshot test would pin the new background token, the 12dp vertical padding and the 24dp icon.